Line annotations saved on a document in a content-server application do not come back as they were drawn. Reading them back should return the same start point and end point the client sent, in the same order. Today the line's direction can be lost, so arrows and other directional marks point the wrong way or come back as a box.

The annotation round trip for documents in the "Content" application probably passes each mark through a rectangular form, with a position and a size. For most shapes that is harmless. A line, though, is defined by where it starts and where it ends. If only its bounding rectangle is kept, the start and end points are probably rebuilt from the corners on the way out, so their order and direction are lost. A horizontal line has zero height, which makes it an edge case for any code that normalises or rejects empty rectangles. I want the line's own start and end points to survive as given. Rebuilding them from a rectangle cannot tell which end came first. Where exactly the points are dropped, in setAnnotations or in the content-server storage, still needs a look.

The test should pin this down through the public service. Alice creates a one-page TIFF in the Content application and sets a single STANDARD line from (10, 20) to (60, 20) on page 1. She then reads the annotations back. The returned XML must contain startPoint x="10.0" y="20.0" directly followed by endPoint x="60.0" y="20.0". That checks both the order of the points and that they are written as decimals. The XML goes into the failure message so a mismatch is easy to read. The test needs the Test and assertTrue imports.